The Robolectric test classes each carry their own helper for tapping a calendar icon and choosing a date in the picker that opens. There are at least three copies, and they locate the dialog in different ways. The report tests' copy goes through the activity's fragment manager and the "DatePickerFragment" tag, then dismisses the fragment itself. One consistent way to pick a date, usable from every test, would make date-driven report and CRM tests easier to write and keep stable.

Right now the report tests use `pick(main, icon, date)`. It clicks the icon view taken from the fragment's fields (`f.ivCalDate1` and so on), looks up the `DialogFragment` tagged "DatePickerFragment", casts its dialog to `DatePickerDialog`, sets the date, presses the positive button and then dismisses the fragment. The CRM tests and the core jobs tests each have a private or static `pickDate(Fragment, int, LocalDate)`. That version clicks by view id, takes `ShadowDialog.getLatestDialog()`, sets the date and confirms. The two approaches do the same job by different routes, so they can drift apart, and the report version depends on a fragment tag and on direct field access into the fragment.

I'm moving a single `pickDate` into the shared `AppTest` base class as a protected static method, built on the id-based version that two suites already use. `pickRange` and `pickMonth` will call it with `R.id.ivCalDate1`, `R.id.ivCalDate2` and `R.id.ivCalDate3`, and the tag-based `pick` goes away. The copies in the CRM and core tests are removed along with their imports that are no longer used. Keeping the fragment-tag route would tie every suite to how the picker is hosted, so the latest-dialog route is the more general choice.

One thing changes for the report path: it no longer calls `picker.dismiss()` after confirming. I need to check that pressing the positive button closes the dialog by itself, and that a dialog left open does not break later picks. `getLatestDialog` should still return the newest picker on each click. `pickRange` and `pickMonth` keep their `main` parameter even though it is now unused. The existing report tests should still pass and will show whether the filters get the expected dates.